The data binding classes for the included layouts, such as the change-item-quantity include, call the ViewDataBinding base constructor and its static bind helper with arguments the library does not accept, so they probably fail to build. They need to match the library so these layouts can be inflated and bound again.

Right now the constructor passes the root view, the observable field count of 0, and the binding component to ViewDataBinding, in that order. The deprecated bind(view, bindingComponent) goes through a static method named i, taking the view, the layout id and then the component. The name i is unclear. The data binding library's protected constructor expects the component first, then the root, then the local field count. Its static bind expects the component, the view and then the layout id. So I reorder both calls to those signatures rather than adding a local shim that accepts the current order.

Only the argument order and the name of the static bind method change. The field count stays at 0 and the layout id, the cast and the stored view fields stay the same. The same mismatch is in the other binding classes, including the cart item infos, allergy and nutrition bindings, so they get the same fix. A test should inflate each layout and also bind an already inflated view through the deprecated overload, checking that the returned binding exposes the expected text views.